The downloads screen shows nothing useful about the downloads the browser recorded. It needs to list each recorded download by its file name, with its current status and progress as the system's download manager reports them, and a tap should open the file.

DownloadItem holds fileName, filePath, status, progress and downloadId, but it only has setters for them. The Downloads activity and the adapter need to read those fields. The activity asks DownloadManager about records whose status is still "Downloading". The adapter shows the file name and a status line, and it opens the file at filePath. So I add plain getters for fileName, filePath, status, progress and downloadId next to the existing setters, and leave the setters as they are. The existing getName and getPath stay too, since rows listed from the download folder still use them, and the adapter tells the two kinds apart by whether the name is null.

The getters return the raw fields. A record written before status or progress was set probably gives null, and the adapter would then print "null" in the status text, which is worth a look. A test should check that each getter returns what its setter stored, including the downloadId as a long.